Scheduling a package ride has three bugs. When I pick a future date whose day number matches today's, say the same day next month, the time picker still rejects earlier times as already passed. The opposite can also happen: the real today may slip through unchecked if the date text is padded differently. A noon time such as 12:30 is labelled "12 : 30 AM", and that label is sent as the trip time. After the advance payment is confirmed, the trip details screen opens with the wrong identifier, so it cannot load the booked trip or know it came from a booking. All three should behave correctly.

In the time picker callback, the "has this time already passed" check takes the day part of selectedDate by splitting on "-" and compares it with mDay.toString(). mDay is an Int, so a zero-padded "05" never equals "5". Because only the day number is compared, any date in another month or year with the same day number is treated as today. I want to compare the whole chosen date with today's date. The cleanest way is to format the Calendar c that the handler probably already uses for mHour and mMinute with SimpleDateFormat("dd-MM-yyyy") and compare that string with selectedDate. This only works if the date picker writes selectedDate in exactly that zero-padded day-month-year form, so I need to check how that string is built before relying on it. Comparing the padded string also fixes the padding mismatch. The comment where mYear, mMonth and mDay are set should then say they preset the picker and that the time picker compares the full date.

The label branch uses hourOfDay > 12, so hour 12 falls through to the AM branch and 12:30 becomes "12 : 30 AM". Since this label is the tripTime sent in the booking, the wrong label books the wrong half of the day. I change the test to >= 12 and keep 12 as 12 instead of subtracting. The unpadded minute format stays as it is, so 14:05 still reads "2 : 5 PM".

onConfirmAdvancePaymentSuccess puts response?.requestDetails into the "tripId" extra. ScheduleTripModel has a separate tripId field, and that is the one the details screen needs. I switch to response?.tripId, keeping the empty-string fallback. I also pass ScheduledTripDetailsActivity.IS_BOOKING_CONFIRMATION as true, so that screen knows it was opened straight after a booking. That constant and whatever the screen does with it have to exist on ScheduledTripDetailsActivity, so that class needs a look alongside this change.

Tests should cover several cases. A selectedDate with today's day number in a different month must not reject an earlier hour. Today with an earlier hour, or the same hour with an earlier or equal minute, must show "Please select a valid time". Hour 12 minute 30 must give "12 : 30 PM", and 14:05 must give "2 : 5 PM". The intent fired after payment confirmation must carry the response's tripId and the confirmation flag set to true.